The shared single-object query callback is named LiveQueryCallback, but it is not specific to lives. Groups, activities and other beans use it too, so the name misleads readers. It should carry a neutral name that matches its generic purpose, with all current users updated.

Today LiveQueryCallback is an abstract GetListener<T> that holds a Context. Its doc says it is a single-object query listener where subclasses take the object and a failure is only logged. Nothing about it relates to lives. GroupLoader uses it to fetch a GroupBean, and BrowseHotCallback and GroupNameCallback extend it for activity and group beans. The "Live" prefix likely comes from where it was first used and now misleads. I rename the class and its constructor to ObjectCallback, keeping the generic parameter and the Context field. Behavior should not change.

Every reference has to follow: the imports and anonymous instances in GroupLoader, LiveFetcher and LiveInDetailActivity, and the two subclasses. The raw-type uses in LiveInDetailActivity and BrowseHotCallback stay raw. Tidying those is a separate matter. There is nothing new to test. The check is that the project compiles and that no reference to the old name is left anywhere, which still needs a search across the project.